In the DCXML read implementation, values are cast to a type they already have. This happens where a style is looked up by name and where a property element's first child is read. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When reading styles, the serializer does `(Element) template.getStyles().get(styleName)`. When reading a complex property, it passes `(Element) propElement.elements().get(0)` to `ReadElement`. Both expressions probably already produce `Element` through their generic return types, so the casts do nothing except make the compiler and IDE warn. The same cleanup is being done across related classes. There, casts to `IDataEntityType`, `String`, `JavaType`, `Byte` and `int` are dropped where the static type already matches. I'm following the same rule here rather than adding suppression annotations.

I still need to confirm that `getStyles()` returns a map typed to `Element` and that `elements()` returns a `List<Element>`. If either is a raw type, removing the cast will break compilation, not tidy anything. Nothing changes at runtime: the `style != null` check and the `ReadElement` call behave as before. The existing read tests for styles and complex properties are enough. A clean compile with no new warnings is the real check.